Several screens pass raw numbers (2456, 2457, 4096, 4097) between activities as request and result codes. These numbers are repeated by hand in the main screen, login, settings, phone change, points and consultation screens, and only comments say what each one means. A typo or a changed value in one place would quietly break flows such as refreshing the main screen after login or sending the user back to login after a phone change. Each code should be defined once in a shared place, with a meaningful name. Every screen's behaviour must stay exactly as it is.

In MainActivity, onActivityResult switches only on resultCode. A 2457 refreshes the current fragment through onRefreshUI. A 4096 reads "jumpIndex" from the intent and moves the ViewPager to that index if it is not already there. A 4097 clears the stored login info and phone, then starts LoginActivity with "mainToLogin" under request code 2456. The same four literals are spread across other screens. UserSettingActivity passes 4097 up and finishes. MyIntegralActivity passes 4096 up with its data. LoginActivity and WoDeYiShiZiXunDetailActivity set 2457, and the consultation list reloads on it. The values only work because every screen agrees on them, and some of that agreement lives only in comments.

I'll move the four values into named constants in AppConfig: a start code, a back-and-refresh code, a jump-to-main-index code, and an after-phone-change code. I'll swap them in everywhere in the same pass, so no screen is left comparing against an old literal. I am not switching to dispatch on requestCode. Several screens start for a result with the same request code, and the result code is what carries the meaning through the settings and points screens, so changing that would change behaviour. The constants must keep exactly the old values. The consultation list's requestCode 1000 check is a separate local code, and I'll leave it alone.

I still need to check whether any other callers use these literals, and update them too. A test should confirm that each constant equals its old number. It should also confirm that login-from-main still refreshes the fragment, that the jumpIndex path still switches tabs, and that a phone change still clears the saved login and goes back to login.